The residential create-listing form cannot do everything its screen needs. It cannot edit an existing listing, or carry the selected unit, tower and property. It cannot carry the chosen agent or landlord as records, the agency dates, or the approval status. The price also goes out as text rather than a number. Creating and editing residential listings should send all of this correctly to the server.

CreateListingRequest today holds only the form's text fields. Listed_Price__c is a String, and there is no record Id, so every save reads as a new listing. There is nowhere to put the unit, tower or property the screen is opened with, nor the agency start and end dates or Approval_Status__c. Listing_Agent__c and Landlord__c travel only as plain strings. The new NewCreateListingActivity sets request.id from the recordId extra, along with select_Unit__c, select_Tower__c and select_Property__c. After success it reads approval_Status__c and tests id for null to tell edit from create. So these have to exist on the request.

The commercial request bean already uses BigDecimal for price, and CareOfR will be the type of its relationship fields. I am adding Landlord__r and Listing_Agent__r there, so I mirror those types here rather than inventing another shape. All the new fields are nullable and default to null, so Gson skips them when they are unset, as it normally does. A fresh create then sends no Id. The switch from String to BigDecimal breaks any caller that still assigns a string price, and those callers need a look. A test should pin that Listed_Price__c serialises as a number. It should also pin that a request without an id posts as a new listing, and that one with a recordId updates that listing.